Several local variables in the marker-color dialog and related classes have names that say nothing, or say the wrong thing, about what they hold. In the color spinner row there is "t1", in the color click handler "res", in the search-URL builder "sb" (it is not a StringBuilder), in saved-sale parsing "string", and in the main activity's saved-location handling "destoried" and "destroyedSource". These make the code harder to read and review. Rename them to describe their contents. Nothing the app does, stores or reports should change: the same preference keys, URLs, log output and analytics labels.

In the marker-color dialog, the adapter's getView inflates android.R.layout.simple_spinner_dropdown_item. It then holds the row's text1 TextView in a local called t1. That view gets the color name as text and the HSV hue with full saturation and value as its background. The currently selected index is made bold and underlined, and other rows are reset to normal weight without the underline flag. The click listener switches over nine indices and sets a hard-coded hue for each. It stores the color's display name in a local called res, which is later used in the "ColorChangeFromCLDialog:" analytics label. "res" reads like a resource or a result, and "t1" just echoes the framework id. Neither tells a reader what the value is.

The same problem appears elsewhere. getSearchString builds the JSON search URL in a String named sb, which suggests a StringBuilder it is not. The saved-sales parser calls the date token "string". MainActivity has the stored location JSON under names that seem to be misspellings or odd uses of "destroyed", and these differ between methods: destoried, destoryedSource, destroyedSource. That inconsistency is the worst of the lot, because it hides that all three are the same serialized Location under the "datasource.json" key.

The fix is a pure rename of locals. I'll use colorText for the row's TextView and colorName for the switch result. In the other files it becomes searchUrl, dateText, storedLocationJson for the value read back, and locationJson for both places that write it. Giving the two writers the same name makes it plain that onPause and saveDataSource store the same thing. I'm not restructuring the switch into a lookup table, even though the hard-coded hues invite it. The comment notes the order must match the resource arrays, and folding them together is a separate, riskier change. For the same reason, the duplicated dialog.dismiss() calls stay as they are.

Edge cases are about what must not move. The preference keys "datasource.json", "site.url" and "site.subarea" stay untouched. The analytics category "ColorChange" and its label prefix stay the same, and so do the log tags "getSearchUrl" and MainActivity's class name. The default branch still returns before the analytics call, so colorName is only read after one of the nine cases has assigned it. Java's definite-assignment check must still pass after the rename. In getSearchString the subarea concatenation and the "sale_date=" suffix keep exactly the same expressions. In the parser, the unparsable-date path still reports via sendException and skips only that entry.

Each rename has to be applied to every use in its scope, or the build breaks, and the compiler will flag any I miss. The colorText rename in particular touches the typeface and paint-flag calls in both branches. I should also look across the rest of the project for other uses of these cryptic names, but only locals are involved, so no callers outside each method are affected.

Tests need no new behavior to cover. They should pin down what already holds. getSearchString should still produce the same URL for a location with and without a subarea. The saved-sale round trip should still rebuild the dates and default hues. The stored location JSON should still round-trip through onPause and onMapReady. Picking each color index should still set the same hue and send the same analytics label.